The Robolectric test classes each run under the stock RobolectricTestRunner. Every class picks up its own copy of that setup, with nowhere to put project-wide configuration once. The suite should share a single app-specific runner, so environment setup for all these tests lives in one place.

Right now IntroTutorialTest, like HistoricActivityTest, StartTest, SignUpWizardTest, GeofenceNotificationTest and the rest, is annotated @RunWith(RobolectricTestRunner.class) alongside @LooperMode(PAUSED). Any setup the whole suite needs has no shared home. It would have to be repeated per class, for example through @Config, which SignUpWizardTest already imports. A runner of our own in com.elvomex.runnincity, extending Robolectric's, gives that setup one spot. Every test class then points at it instead of the stock runner.

The edit to each class is mechanical. Swap the RobolectricTestRunner import for com.elvomex.runnincity.AppTestRunner and change the @RunWith target. The @LooperMode(PAUSED) annotations and the remaining Robolectric imports stay as they are. I need to be sure AppTestRunner exists in the test sources and that no Robolectric test is left on the old runner. Afterwards the existing tests, such as the intro and DataCity tutorial checks, should pass unchanged under the new runner.